The riders repository no longer builds against the reworked shared modules. The result type now lives in its own module, and preference expiry is checked through a nested helper. The remote source, the DTO fields, the DAO accessors, the entity constructors and the country-code lookup have all changed shape, and the repository contract now uses new method names and typed flow returns. I want this repository brought in line with those modules so the app compiles again. Its behaviour must stay the same: the expiry or force refresh, teams written before riders, the marker update and the local-only flows.

Right now `commit` calls `useRemoteRiders` when `Preferences.isExpired(deadline)` is true or `force` is set, and otherwise returns success. `useRemoteRiders` calls `getSeasonTeams`. It maps each team to a `TeamEntity` and flattens every team's competitors into `RiderEntity` rows that carry the team code. It inserts teams first, then riders, and stamps the marker only when both lists are non-empty. The read methods wrap DAO flows in `adaptFlow`, in places twice. Every one of these touchpoints has moved in the shared code, so the problem is the API drift and not a logic bug.

The narrowest fix is to adapt each call site and keep the control flow exactly as it is. The sibling repositories for rankings, jersey wearers and stages are being moved the same way: `result.Result`, `Preferences.Expiry.isExpired`, and DAOs read as properties instead of accessor functions. I'm following that pattern rather than adding a compatibility shim, so the codebase speaks one dialect. The error branch now forwards `result.code`, because the new result type carries a code rather than an exception. The marker is set through `setMarker(...)`, and the base URL is read through `getBaseUrl()`. That call's result stays unused, as the existing comment says. The flag path now comes from `CountryCodes.CountryCodesLookup.findIso2Code`, and the URL prefix and `.svg` suffix stay unchanged.

The riskiest part is the entity mapping, because both constructors take positional arguments. The team DTO no longer has a logo, and the entity's argument order has changed. The team mapping now passes code, id, name, short name, flag URL and jersey, then two nulls, then competitor ids taken from `riderId`. The rider DTO loses birth place, height, weight, photo and status. It gains `isStarter`, `isSubstitute`, `smallPicture`, `bigPicture` and `strava`, and last name now comes before first name. I have to check each position against the entity definitions, because swapped strings of the same type would still compile and quietly corrupt data.

On the DAO side, teams go through `teamDao.fetchEntries`, which takes an `ArrayList`, so I wrap the list. Riders go through `riderDao.replaceJerseyWearers`. Some of these method names are unclear for what they do, and the single-rider read uses `observeByStage(id)`. I'll confirm that each one really inserts or selects what the old call did. The DAO flows already come out in the form the repository needs, so the `adaptFlow` wrapping and its import go away. The `RiderWithCompetitor` import also goes, since the method now returns `RiderWithCompetitorFlow` directly. The interface renames are `getEntries`, `getSegment`, `getReader`, `getWriter` and `getIndex`, so callers probably need updating too, and that still needs a look.

Some edge cases must keep working. An empty season response still reaches both writes and returns success without touching the marker. A response with teams but no competitors also leaves the marker unset. A failed request writes nothing and returns an error carrying the code. When the data is fresh and `force` is false, nothing is fetched at all.

Tests should pin down the following. The expiry-or-force branch decides whether the remote source is called. On failure, the error code passes through and no DAO write happens. Teams are written before riders. The marker is set only when both lists are non-empty. Each field of both entities lands in the right constructor position, including the two nulls and the team code on riders. The flag URL is built from the ISO lookup. Each read method returns the local DAO flow without touching the network.